The network monitor loses entries when HTTP or WebSocket traffic arrives in quick bursts from background threads. Each new entry is supposed to be prepended to the list, capped at the maximum size. Instead, entries added close together overwrite one another, so requests go missing from the list. Clearing can also be undone by an add that follows it closely. The list should reflect every add and clear in the order they happened.

Right now addAndTrim reads liveData.value, copies it, prepends the entry, trims past MAX_ENTRIES and calls postValue. postValue applies asynchronously, so value keeps returning the old list until the main thread runs the posted update. The existing comment in clearHttp already says this. When two adds happen before that update lands, both read the same stale list, and the second post replaces the first, dropping an entry. An add right after clearHttp or clearWs reads the pre-clear list and brings the cleared entries back. Several network threads can also race with each other. Switching to setValue isn't an option, because the adds come from network threads.

I'll keep a map from each MutableLiveData to the last list I handed to postValue. Adds build on that list and fall back to value only when nothing has been posted yet. The clear functions record emptyList in the map. Reading the map, updating it and calling postValue all happen inside one synchronized block on the map, so the whole step is atomic across threads. clearAll probably goes through clearHttp and clearWs, but I still need to check that. A test should do concurrent adds from many threads and assert that the final list size is min(count, MAX_ENTRIES). It should also check that an add right after a clear yields a list with only that entry.